OutputSettings still carries a set of old "002" OutputOptions compatibility accessors that duplicate the real getters and setters under different names. This makes the API confusing and invites the wrong calls. Only the old name still in use should remain.

OutputSettings has a block of "002's OutputOptions names". These are getOverwriteMode and setOverwriteMode, getQuality and setQuality, setSaveFormat(int), isInDirectories, getOutputDirectory and setOutputDirectory(String). Each one but getOverwriteMode, which reads the overwritePolicy field directly, just delegates to the proper accessor. The int variants go through enum ordinals: OverwritePolicy.values()[mode] and SaveFormat.values()[format]. Those ordinal versions are fragile. Reordering either enum silently changes their meaning, and a bad index throws. DecorationModel has the same kind of duplicate aliases, and I am clearing those out too. The new tests call the real names, such as setOverwritePolicy and setOutputDir.

I keep setOutputDirectory(String), probably because stored settings or other code still set that property by that name. I give it a single-line doc comment saying it is the old 002 name. Before deleting the others I need to search the project, including any reflection, XML or bean-property loading of saved settings, for the remaining callers. Any caller I find must move to the real accessor. Tests should drive the window only through the canonical accessors. Compiling the whole project is the check that nothing still refers to the removed names.